The SDP decoder fails when it meets a metadata attribute line that carries no value after the separator, for example the bare key alone. Such a line should be skipped without error, so that the rest of the session description still parses.

In parseAttribute, the attribute pair is split into at most two parts on an encoded separator. When the first part equals metadataAttributeKey, the code walks sessionDescription's media announcements and, for each one whose payloadType matches currentPayloadType, stores attributeParts[1].trim() into its attributes. If the line has only the key and no separator, split returns a single-element array. Reading index 1 then throws ArrayIndexOutOfBoundsException, and decoding of the whole description stops.

The least invasive fix is to guard the existing condition with attributeParts.length > 1, so a key with no value is treated as if it were absent. I prefer this to storing an empty string, because an empty entry would look to consumers like real metadata. A test should feed a description containing the bare metadata key and check that decoding finishes and adds no attribute. It should also confirm that a normal key-value line still lands on the announcement matching the current payload type. Other callers that split attributes the same way probably need the same check, and that still needs a look.